During sign-up, a user can pick and crop an avatar, watch its upload fail (for example because the server is unreachable), then fill in nickname, age and gender and press OK. The form accepts this and goes on as if an avatar were set, although no uploaded link exists. Pressing OK should instead show the "input your head" prompt whenever the avatar has not finished uploading successfully, so that no profile is submitted without an avatar link. A regression test should cover this.

In RegisterActivity, buttonOKOnClick checks the avatar by testing headerPath. headerPath is set as soon as the crop returns, while headerUrl is filled only by the upload event. So a crop whose upload is still running, or has failed, passes the avatar check, and the rest of the flow probably submits an empty headerUrl. The fix is to test headerUrl in that check and to clear headerUrl whenever a new crop becomes the avatar. Otherwise a second crop whose upload fails would still count the earlier image's link. The javadoc and the crop-return comment need rewording to match. Keeping cropPath in the instance state, in this activity and in VideoUserProfileActivity, also matters: after a recreation the crop-return branch would otherwise read a null path.

For the test, I split pickAvatar. A new cropAvatar helper does the click, the picker result and the crop result, so the upload has started. pickAvatar keeps its behaviour by calling it and then waiting for the "upload successed" label.

The new test reaches RegisterActivity the usual way and then stops the server before cropping, so the upload fails. It waits until tv_upload_icon goes back to click_to_upload_your_selfie, which is the failure state the UI shows. It fills in nickname, age and gender so that only the avatar check can fail, presses OK, and asserts that the input_your_head toast appears. Filling in the other fields does not change which toast shows, because the avatar check runs first and only the first failing one shows a toast.